When an enterprise contact search in the select-company-contacts screen finishes with no matching records, the loading dialog closes and the screen shows nothing at all. Users should instead see the "contact list empty" message, so they know the search ran and found nothing.

In the HttpFinishedHandler of SelectCompanyContactsActivity, the branch for the end of the enterprise search stream resets context.isEnterpriseSearch. If context.employeeList is non-null and non-empty, it builds a comma-joined string of the employees, logs it and passes it to ImUiInterface.checkURIIsMOA. If the list is null or empty there is no else branch, so the comment is accurate: the dialog closes and the screen stays blank or keeps whatever it showed before. That is confusing, because the search looks as if it did nothing.

I'll add an else branch to that same check. It makes context.emptyText visible and sets it to R.string.contact_list_empty. It hides context.companyListView and context.emptyImage so stale results and the other placeholder don't show alongside the message. I'll also update the comment. Handling it here fits better than in a later callback, because this branch is the only place that knows the stream ended with no records. Both a null list and an empty list should lead to the empty state. A test should pin that down, and also check that a non-empty result still goes through checkURIIsMOA and leaves these views alone.